When a selectBooleanCheckbox is disabled, its tooltip does not come out right for the checked and unchecked states. The renderer looks up TIP_TRUE_DISABLED and TIP_FALSE_DISABLED, which do not match the selected/unselected naming of the other tooltip keys. Disabled checkboxes should show their proper localized tooltip.

The renderer defines resource-key constants for its tooltips. The mixed-state ones use "MIXED" and "MIXED_DISABLED", but the disabled selected and unselected constants point at "af_selectBooleanCheckbox.TIP_TRUE_DISABLED" and "af_selectBooleanCheckbox.TIP_FALSE_DISABLED". The constants themselves are named _SELECTED_DISABLED_RESOURCE_KEY and _UNSELECTED_DISABLED_RESOURCE_KEY, so the TRUE/FALSE strings are probably the odd ones out. I am renaming the values to TIP_SELECTED_DISABLED and TIP_UNSELECTED_DISABLED so they follow the same pattern as the constant names. The other choice would be to keep TRUE/FALSE here and add those keys to the bundles, but that keeps the mismatch.

The lookup sites should not need changes, because they use the constants. The resource bundles (base and translations) do have to define the new key names, and I still need to check whether any of them define the old names and drop or rename those. A test should render a disabled checkbox in both the checked and the unchecked state. It should assert that the tooltip is the localized text, not a missing-key placeholder.